The calc editor actions still refer to the old selection types. RemoveHyperlinkAction holds the sheet's current selection and builds its undo and redo selections with SelectionData, and sibling code uses SelectionData or CellSelection in the same way. The spreadsheet document layer now has a single sheet-selection type, so these call sites no longer line up with what the sheet returns. Hyperlink removal should keep working as before, with undo and redo selections that behave the same, on top of the unified selection type.

RemoveHyperlinkAction takes the current CalcSheet from the book view, reads its selection, and collects the hyperlinks it touches. It then removes each one from the HyperlinkManager while building an undo selection that carries the original sheetIndex. After beginEdit it builds a redo selection that copies the sheetIndex, active column and active row. All three of these are typed as SelectionData. The document layer is consolidating selection into SheetSelection, so the declared types here need to follow whatever getSelection now returns. The sibling changes make the same move from SelectionData and CellSelection to SheetSelection.

I'm only swapping types: the local from getSelection, and the two selections built with a no-arg constructor. SheetSelection has to expose everything this method already uses: a public sheetIndex field, setActiveCol and setActiveRow with their getters, a no-arg constructor, and probably the range methods used further down to build the undo region. A cast or adapter would leave the old type alive, and that is what we're trying to retire.

The SelectionData import goes and the SheetSelection import comes in. The other action classes and CellEditorWatcher change the same way, and any remaining users of the old types across the project still need a look. For testing, I'd select cells holding hyperlinks, run the action, and check that undo restores both the links and the selection on the right sheet. Redo should remove them again and leave the same active cell.